The API client and several of its callers refer to SDK types with opaque names like kw5, ly5 and yn5. It is unclear that these are the background task runner, its runnable wrapper, and the backend Retrofit service interface. That makes the startup flow that builds the API service hard to follow and easy to misuse. The types should carry descriptive names that say what they do, with behaviour unchanged.

Today MajorAPIClient holds a `taskRunner` of type ly5 and an `apiService` of type yn5. In the constructor it submits a kw5 to `taskRunner.a.execute`, wrapping an `EngineTask` and an anonymous `ly5.a` callback. The callback builds `retrofit` from the base URL the native engine supplies, creates `apiService` via `retrofit.create(yn5.class)`, assigns `a`, and only then calls `config.onClientReady()`. None of that is wrong. The problem is that the names hide the roles. I'm renaming ly5 to BackgroundTaskRunner, kw5 to BackgroundTaskRunnable and yn5 to BackendApiService. These are names anyone reading the code can check against usage.

I'm keeping the inner callback interface `a` and the executor field `a` as they are. Renaming members would widen the change past type names and risk touching override signatures. The ordering guarantee, that `apiService` is assigned before `onClientReady`, must stay exactly as it is, and so must the comments stating it. Every other user of these types has to move in the same step: NativeStringParser, OnlineDAO with its `apiService` and `jsonParser` fields, and the logged-in account fragment. Any other references in the project still need a look. Since this is a pure rename, a test only needs to confirm the project compiles and that the client still reports ready with a non-null `apiService`.